In the splash screen code, the two places that decide whether to delay showing the welcome pager keep the current timestamp in a variable named `l`. The name is cryptic and easily misread as the digit 1. It should say plainly that it holds the current time, so the elapsed-time check against `lStartTime` is easy to read. Behaviour must stay exactly the same.

In both spots, the code builds the `IndexImageViewAdapter`, sets it on `vpWelcome`, and then reads `(new Date()).getTime()` into a local `long l`. It compares `l - lStartTime` against 2000 ms to decide whether to post a delayed `Runnable` through a new `Handler`. The comment explains that when under 2000 ms have passed, the pager appears after another full 2000 ms. That is the intended behaviour and I am not changing it. The only problem is the name `l`, which says nothing and in many fonts looks like `1`, so `l - lStartTime` is easy to misread.

I'm renaming it to `lNowTime`, which follows the `l` prefix already used in `lStartTime`, and doing the same in both blocks so they stay consistent. The variable is local to each block, so no other code refers to it. Only the declarations and the comparisons need updating. Nothing about the computed value, the threshold or the delay changes, so there is no new behaviour to test. Existing timing behaviour should be identical.